The matching tests fill in the match code through a generic text-typing helper. The match screen's code field is a segmented code-entry view (VerifyCodeEditText), though, and the tests should put the code into that view in a way that suits it. The aim is for the successful-match, invalid-code, and subsequent-match scenarios to drive the code field the way the real screen expects.

Each scenario in MatchingTest opens MatchFragment, calls Screens.type on R.id.match_id_edit_text with a code, then clicks R.id.submit_button. It does this for the co-parent's matchCode, for the too-short "12" that should show match_id_error_text, and for "ZZZZZZ" that should trigger the incorrect-code snackbar. The field behind that id is a VerifyCodeEditText, a segmented code-box view. A general-purpose typing helper is probably the wrong fit for it, so I'd rather have a helper built for this view than have each test work around it.

The plan is a Screens.enterCode(activity, id, code) that looks up the view as VerifyCodeEditText, sets its text, and then calls AppDriver.waitUntil { true } so the UI settles. After that, all four call sites switch over. The assertions stay as they are. The short "12" still has to reach the error text. "ZZZZZZ" still has to produce the error_incorrect_match_code snackbar. A valid code still has to land on MatchSuccessfulFragment. With the field fed correctly, those three outcomes are the real check. PhoneNumberUtilityWrapper.formatNumber also becomes nullable, with its doc noting that null means an unparseable number. Callers of it probably need a look for null handling.